ProbeRenderer makes a bare Minecraft.getInstance() call in its render path and throws the result away. This leaves a dead statement and an import that exists only for it. The rendering code should be tidy, with nothing left over that suggests work being done.

In ProbeRenderer, after the early return when both a and b are empty, the method calls Minecraft.getInstance() as a statement on its own and never uses the return value. Everything it needs afterwards comes from ctx: the camera is taken from ctx.gameRenderer().getMainCamera(), and camPos from camera.position(). The call is probably a leftover from an earlier step that once used the client instance. It hurts nothing, but readers may think it is there for a side effect. The Minecraft import is there only to serve that call.

I will delete the statement and the net.minecraft.client.Minecraft import, and leave the rest of the method alone. First I should check that nothing else in this file uses Minecraft, so that removing the import does not break the build. The rendering itself does not change, so no new test is needed. A compile and a quick render check will do.